The connection manager misbehaves around session lifecycle. When one session closes, every tracked channel is dropped, so healthy connections are forgotten. A failed connect attempt can leave a half-open session behind. The disconnect notice is sent to channels twice. The shared manager instance may also be seen inconsistently across threads. Only the closed session's channel should be dropped, failed attempts should be cleaned up, and notices should go out once.

In the session-closed handling, the iterator over mConnectChannelArray calls next() and remove() unconditionally. That empties the whole list whenever any single session closes, so other live channels lose their tracking. I want to remove only the entry whose getChannelId() equals session.getId(). I also guard against null entries. A loop that stops after the first match would be an alternative, but letting the filter run to the end also catches any duplicate entries for that id. In the failure branch of the connect path, the code only logs and sends disconnect notices. I cancel connectFuture, and if it did connect after all, I close its session immediately so nothing is left hanging.

Further down, sendToChannels(message) is called twice in a row with the same LnccResultMessage, which duplicates the -1111 notice. I drop one call. The static manager field is probably lazily created and read from I/O threads, so I make it volatile. Any getter that builds it should still be checked for double-checked locking. Tests should check three things: closing one of two sessions leaves the other channel in the list, a failed connect leaves no open session, and a notice reaches each channel exactly once.